The region search screen, along with several other fragments and activities, casts the application component to the concrete AppComponentImpl class so it can pull its dependencies. That ties these screens to one implementation class, and other screens import it from different packages. The screens should depend only on the component interface. Accessors such as performanceManager, schedulerProvider and driverRepository should be read in the form that interface exposes them, and injection should behave exactly as it does now.

Today the region search fragment gets applicationComponent from ZenroTecDriverApplication and casts it to AppComponentImpl. It then pulls each dependency through that concrete type and checks each one with Preconditions.checkNotNullFromComponent. The comment says these assignments must run before filterViewModel is first read, so the lazy view model is built after injection. Binding to the implementation class is the real problem. The same pattern appears in RouteFilterFragment, DeliveryPickOrderFragment, TopUpPackagesFragment and DeliveryOrderDetailsActivity, and they import AppComponentImpl from app.core3, app and core, so the concrete type is probably not stable to depend on.

I'll cast to app.core3.AppComponent instead. On that type performanceManager, driverRepository and schedulerProvider are read as properties, not called as methods. firebasePerformanceTraceConnector(), viewModelFactory(), configRepository() and featureFlagManager() stay as calls, and regionRepositoryProvider.get() stays as well. I could drop the cast and declare applicationComponent's type differently, but that reaches beyond this file. Keeping a cast to the interface is the smaller step. The order of the assignments has to stay the same so the lazy view model is still created after injection.

The cast is still unchecked. If applicationComponent doesn't implement AppComponent, it fails at runtime, as it does today. The other call sites listed above need the same edit, and other files probably do too, so I'll search for AppComponentImpl. A test should open the region search screen and check that performanceManager, schedulerProvider and viewModelStore are set before filterViewModel is first used.